The driver location service no longer builds against the current modules. Booking, remote config, permissions, runtime manipulation, reverse geocoding and the driver's fleet types and minimum update distance now live elsewhere, with different shapes. The RX relay, the HTTP error model and the location interface changed too. The service should compile against these new sources and resolve its location and passenger APIs from the injection graph instead of the old core component. Behaviour must stay the same: tracking, mock location handling, address lookup, the send rules, passenger matching and the error reporting to listeners.

Today the service reaches its APIs through CoreComponentInjector.withCoreComponent inside injectDependencies, which fills locationApi and passengerAccountApi lazily. It asks IAddressesService.searchAddressesAt to resolve an address for a SearchAddressListener. Fleet types come from IDriverAccountService.activeFleetTypeIds and the minimum send distance from settingsService.getMinimumLocationDistance(). The mock location comes from runtimeManipulationService.mockedLocation. Failures are reported as ServiceError with StatusCode. The RX chain uses one-letter calls on the aliased relay and observable types, whose meaning is unclear at a glance. All of these now point at types that have moved or changed shape, so the class has to be rewired, not just have its imports fixed.

For the APIs I'll inject Provider<LocationApi> and Provider<PassengerAccountApi> and call get() in injectDependencies. Keeping the old injector call would tie the class to a component it should no longer know about. Injecting the APIs directly would resolve them when the factory builds the service. The generated factory only stores its providers, now twelve, and resolves nothing at construction, so Provider keeps the old laziness. Fleet types and the distance threshold become use cases, GetActiveFleetTypeIdsUseCase and GetMinLocationUpdateDistanceUseCase. The reverse geocode use case takes the place of the address service.

The address lookup is the one real behaviour seam. GetReverseGeocodeUseCase returns an Either with a booking Location, not a callback. I'll run it on the background dispatcher and switch to CoroutinesThreads.mainDispatcher before calling the listener. A Right becomes onLocationFound, after mapping the booking Location into the address library's Location. A Left becomes onFailure. The listener type is now AddressListener, and updateLocation's cast has to follow it. Without permission lastKnownLocation is still the empty location, so the search still runs at 0.0/0.0. That stays as it is.

Several smaller adaptations follow from the new signatures. The relays now carry Location?, and the provider already filters out nulls, so I assert non-null at the subscribe points and in observeLocationChanges. The fake location is now an optional: isDefined() takes the place of isActive(), and orNull() supplies the value, asserted non-null in the getter. passengerAccountApi may be null, so the when over its result needs a null branch that does nothing. That keeps the existing "no callback when the API is missing" rule. LocationApiModel now takes bearing and accuracy as doubles. ErrorResult and HttpStatus take the place of ServiceError and StatusCode with the same types and arguments.

The interface has shifted as well. lastKnownLocation and setSendLocationUpdateListener are no longer overrides. The interface wants getLastLocation2 and requestLocationRefresh, which sends the last known location with the caller's callback. Tracker calls become trackEvent, booking id access becomes getActiveBookingId(), settings language becomes getDriverLanguage2(), and the dispatchers move to dispatcher() and mainDispatcher. The module that binds the service probably needs a look, to check that the new use cases and API providers are bound.

Tests should pin down the address path: a Right reaches onLocationFound on the main thread with latitude and longitude in the right slots, and a Left reaches onFailure. They should check that an active fake location replaces every fused fix and is what lastKnownLocation returns. The distance check should use the use case's value. The send should carry the fleet type ids from the use case and a null booking id when none is active. A missing passenger API should call neither callback, and a NetworkException should map to an HTTP_ERROR with the matching status.